In the writing screen's part picker, going back more than one part goes wrong. Only one step back happens, and the part name and text shown do not match the part the student picked. Picking any earlier part should fully switch to that part.

When a different entry is picked in the popup, the click handler calls `updateSelectPopData`. It then calls `activity.currentPartPositionMinus()` exactly once. After that it calls `WriteActivity.setPart` and `updateWriteContent` using `currentPartPosition`. That works only for a jump of one part. Picking a part two or more back leaves the activity's position short of the target. The name and content also come from `currentPartPosition`, which in this scope probably still holds the position from before the jump. So the header and text likely belong to the part the student just left, not the one they chose.

The picked part is `position - 1` in `partList`. I will step the activity back once for each part between the picked index and `currentPartPosition`. I'll keep the existing decrement rather than adding a setter, so whatever bookkeeping the activity does on each step still runs. Then I'll pass `position` and `partList.get(position - 1)` to `setPart`, and load content for `position - 1`.

A test should start on the third part, go back to the first, and check the shown part name, the loaded text and the activity's current position.